The column-configuration table model in the data push wizard keeps named column indices, but its value lookup still uses bare numbers 0 to 4. A comment warns that the two must be kept in step by hand. If anyone reorders the columns, the lookup silently returns the wrong data for a column. The lookup should follow the named indices so the mapping has one source of truth.

The TableModel defines index constants, for example DATA_TYPE_COLUMN = 3 and COLUMN_NAME_COLUMN = 2, and probably VALIDATION_COLUMN, FIELD_NAME_COLUMN and INCLUDE_COLUMN as well. getValueAt ignores all of them and compares columnIndex against the literals 0, 1, 2, 3 and 4. The Javadoc admits the coupling: the indices "must match the literal 0 to 4 used in getValueAt." Other code that uses the constants, such as renderers or editors, could disagree with the values getValueAt returns after a reorder, and nothing would catch it.

I'll have getValueAt compare against the constants. Each branch keeps its return: the QDataPushColumn itself for validation, then the name, column name, data type and isIncluded. Anything outside the five still returns null. I'm keeping the if/else chain rather than a switch, which keeps the change small. The Javadoc then only needs to mention the count of 5 in getColumnCount, which still stays a literal. I still need to confirm the three constants I haven't checked carry 0, 1 and 4, so that today's behaviour doesn't change. A test should check that getValueAt at each constant returns the matching field for a sample column.